CollapsibleMenu marks its body's cell with the `visible` flag, but no layout reads it, so a collapsed menu's body still takes up space in its table. A collapsed body should take no room in the layout.

Today Cell4 has a `visible` field that defaults to true, and its comment says CollapsibleMenu sets it for its body's cell while nothing in the layout reads it. CollapsibleMenu assigns it `!expanded`, so the flag is true exactly when the menu is collapsed. In practice it already behaves as an "ignore this cell" flag, even though its name says the opposite. Renaming the field would mean touching CollapsibleMenu and every other place that uses the name. Instead I keep the field name, default it to false so ordinary cells are not skipped, and add an `ignored()` accessor so layout code reads the intent, not the misleading name.

The table layout code, which is elsewhere, still has to be changed to check `ignored()` and leave those cells out when computing sizes and positions. Someone also needs to check whether any caller relied on the old default of true. A test should show that a collapsed menu's body cell takes no size and that an expanded one is laid out normally.